In `ExpressActivity`'s express-fetch success callback, the result parameter is named `o`, so it is unclear that it holds the fetched `ExpressInfo`. Give it a descriptive name so the callback reads clearly. Behaviour, logging and the adapter setup must stay exactly as they are.

In `fetchExpress`, the anonymous `ExpressClient.ExpressCallback<ExpressInfo>` has an `onSuccess` whose parameter is called `o`. The method hides the progress bar and logs the company and state through `ToastUtil.log`. It builds an `ExpressAdapter` from the data and context and attaches it to the recycler view. It then calls `showExpressState`. Every one of these uses reads as `o` or `o.something`, which hides what the object is. I am renaming the parameter to `expressInfo`, which matches its type and says what it carries.

This is a pure rename scoped to the callback. I am not changing the callback interface, the log text or the order of calls, and the comment noting that the adapter is set only on success stays. No other code refers to the name, so nothing else needs updating. The only check needed is that the file compiles and that every former use of `o` in the method now points to `expressInfo`. No test is needed to pin the behaviour, because nothing observable changes.